The helpers that show and hide the loading indicator over a fragment's content area are called `showContentView` and `hideContentView`. Those names say the opposite of what the calls do, so code that hides the spinner after data, an empty state or an error reads as though it hides the content. The names should say "loading" plainly.

In this fragment there are three places that call `hideContentView(contentView)`. One is after a successful load, once the empty views are hidden. One is in the empty path that shows an empty-state message of "". One is in `showError` after `showErrorState`. Each of them then stops the swipe refresh. What each call really does is dismiss the loading overlay that was up while the request ran. Read literally, though, it looks like the fragment hides its own data right after showing it. Other fragments make the same call on the same paths, and some of them call `showContentView` just before posting a request. That confirms the helper pair is about the loading indicator.

I am renaming the pair to `hideLoadingView` and `showLoadingView` across every caller. A comment at each site would be the other choice, but it would leave the misleading name in dozens of places. The shared base helpers have to be renamed too. Java and Kotlin fragments both call them, so I still need to check every subclass.

This is meant as a pure rename with no change in behaviour. A test should check that after success, empty and error, the loading view is hidden and refreshing is false.